In the community home feed, a post the server sends without a belongingType can't be liked correctly. Tapping the like button on it should send a praise request that treats it as a post (type 2), the same way the post is drawn and opened.

In InnerPostInformationAdapter, the like handler passes item.belongingType straight into setWorkPraise and cancelWorkPraise. When the community index returns a post with no belongingType, that value is null. The same item is already drawn and opened as a post. So the like call is the odd one out: it carries no usable type, and the server probably can't tell what is being praised. I want both the praise and the cancel-praise calls to fall back to 2, the post type, when belongingType is null. I'll use an elvis default at the call site rather than forcing a value when the item is parsed, because other code may still rely on the field being null. That needs a look before touching the model.

The test opens the community, waits for the index request, and finds the first post by its text. It walks up to the row view that sits directly under the RecyclerView and taps its favorite view. It then checks that setWorkPraise was sent with work_id 311 and type "2". The cancel path gets the same default but isn't covered by this test.